The map controller hard-codes the day and night style names as string literals and uses bare numbers 0 to 3 for the on-screen control positions, even though the SDK already publishes named constants for both (MapsInitializer.STYLE_TYPE_DAY/NIGHT and the MapOptions.POSITION_* values). A renamed style or renumbered position would silently drift out of sync with the controller. The file also carries an unused import, a clumsy zoom rounding expression and a local name that is easy to confuse with other marker state. Tidy this up with no change in behaviour.

The controller asks MapsInitializer.getStyleURL for "allvector_day" in two places: the initial setStyle call and its log line, and the day branch of the map-type switch. It asks for "allvector_night" in the night branch. The same style keys already exist as MapsInitializer.STYLE_TYPE_DAY and STYLE_TYPE_NIGHT. The UI positioning code does the same kind of thing with numbers. It switches on 0 for the zoom controls, 1 for the compass, 2 for the logo and 3 for the scale bar, and the compass-image method tests type == 1. MapOptions already defines POSITION_ZOOMCONTROLLER, POSITION_COMPASS, POSITION_LOGO and POSITION_SCALE for exactly these meanings. Callers pass those constants in, so the controller should read them back by name rather than repeat their values.

Swapping literals for constants is only a no-op if the values agree. Before I commit I need to check that STYLE_TYPE_DAY is "allvector_day", that STYLE_TYPE_NIGHT is "allvector_night", and that the four position constants are 0, 1, 2 and 3 in that order. The position constants also appear as switch case labels, so they must be compile-time constants: static final ints set from literals, not computed at runtime. If any of them failed that test, the switch would not compile, and I would have to fall back to an if-chain. That is not needed if they are plain literals.

For the zoom check, the code casts position.zoom to double, rounds it, and casts the long result back to int. I can call Math.round on position.zoom directly and assign the result to an int. That only compiles if zoom is a float, because the float overload returns int, so I am relying on that field type. Rounding a float directly or after widening to double gives the same integer for any realistic zoom value. The existing comment about 12.4 and 12.6 counting as levels 12 and 13 therefore stays accurate, and the lastZoomLevel comparison keeps firing at the same boundaries.

In addMarkers the local list is called markers. That is easy to confuse with the controller's own marker bookkeeping, and it may shadow a field of that name. I'll rename the local to added. The method still returns an empty list for null input and still routes each option through addMarker. The java.util.Iterator import looks unused now. I'll confirm nothing in the file refers to Iterator before dropping it, since removing it is only worth doing if the file still compiles cleanly without it.

No other files need to change. The constants already exist, and the public signatures of setMapType, the position setter, the compass-image setter and addMarkers stay as they are. The comments beside the switch cases can keep their current wording, because they describe the same controls.

Tests should pin down the behaviour that must not move. Setting MAP_TYPE_NIGHT must request the night style URL, and every other type must request the day style, while mapType still records the exact value passed. Position type POSITION_COMPASS must set compass margins to (x, y, 0, 0). POSITION_LOGO must do the same for logo margins, and the zoom and scale types must move their controls only when those controls exist. A compass image must be applied only for the compass type and only from the first bitmap, when it is non-null. The camera-idle listener should report a zoom change going from 12.4 to 12.6, and none going from 12.2 to 12.4. addMarkers(null, …) must return an empty list.